On the girl album screen, switching tabs with animation does not bring the list back properly. The flip-in animation acts on the single image view instead of the list that was flipped away. The list that turned edge-on should turn back face-on.

AlbumRevealAction first calls activity.loadImages(index). It then takes imageView from the AlbumViewHolder binding and sets its rotationY to FLIP_START, so the view is edge-on before it turns face-on. My guess is that switchTab turns the recyclerView away, not the image view. If so, the list stays hidden or edge-on while some other view gets rotated. The fix is to run the reveal on binding.recyclerView, so the view turned back in is the same view that was turned away. I'll add a comment that says this. I'm not changing the local variable's name, because the rest of invoke already uses it.

The class's supertype is written as the fully qualified kotlin.jvm.functions.Function0<Unit>. I'm changing it to the function type () -> Unit, which means the same thing and reads more simply.

I still need to check that the visibility handling in switchTab and the half-flip listener matches this. A test should switch tabs with animation on, then check that recyclerView ends up visible with rotationY back at 0.